In the hot-push list, the click handlers for the "go extension" button and the whole row declare a local named tagId that holds the goods id read from the view tag. It hides the fragment's own tagId log tag, so the log call has to use an awkward qualified reference. The local should be renamed so each name means one thing, and behaviour must stay the same.

Both lambdas in the list adapter, on goExtensionTV and on parentLL, read R.id.object_tag from the view. They turn it into a string and store it in a local called tagId. They log it under HotPushItemFragment.this.tagId and put it as the "id" extra for ExtensionDetailActivity. The local shadows the fragment field, which is why the outer one needs the HotPushItemFragment.this qualifier. That makes it easy to log the wrong value or pass the wrong one. The value is the object's id, set from hotObject.getId(), so I'll call it goodsId. Then the plain tagId refers to the field again, and the qualifier can go.

I'm doing a rename and not pulling the two identical handlers into one helper, to keep the change small. Renames of the same kind in ExtensionDetailActivity (tag to upgradeLevel) and NoticeViewModel (sort to type) go with this one. Nothing else should change: the extra key stays "id", the log message and target activity are the same, and so is the value passed. A check should confirm that tapping either the button or the row still opens the detail screen with the right id.